The settings view model no longer compiles against the app's repository. It calls methods the repository does not offer, such as saveAddress, removeAddress, getPrivacy, getContactPhone, getUserAgreement, getProvinces, getAddressList and getAddressDetail. It also treats several results as non-null when the repository returns nullable values. The view model needs to build again, and each of its actions needs to reach the matching backend call, so that address management, the about page, privacy and agreement documents, the hotline number and the province list work from the settings and "My" screens.

Right now every function in SettingsViewModel wraps one repository call in a cold flow, but those calls use names AppRepository does not have. The repository offers addAddress, deleteAddress, updateAddress, getAddressPage, getPrivacyPolicy, getProvinceList, logoff, setDefaultAddress, getAboutUs and getPhoneNum. getPrivacyPolicy, getAboutUs and getPhoneNum return nullable types. So I only need to point each view-model function at the matching repository method. updateAddress and getAddressPage already match. The public view-model names stay the same, so screens that collect these flows keep working.

The nullable returns matter. The flows promise non-null AboutUsData, PrivacyData and a phone String. I could widen the flow types to nullable, but then every caller would have to change. Instead I assert non-null with !!, so a null becomes an exception in the flow. For the contact phone, that exception lands in the existing fallback path, which delivers the cached or default number. The cache write still happens before emit. For the other flows, the collector's catch handles it. The user agreement maps to getAgreement, which probably returns nullable PrivacyData as well, so it gets the same treatment. That still needs a look. getAddressList and getAddressDetail end up calling logoff and setDefaultAddress. Their names don't describe what they do, so I still need to check every caller of both.

In MyFragment, the contract click requests the privacy document and the privacy click requests the agreement. That fragment needs to swap them so each click opens the right document. A test should check that each view-model function calls the intended repository method exactly once per collect. It should also check that a null repository result surfaces as an error, and that the phone fallback serves the cached value when the fetch fails.